The export bottom sheet reaches the Fragment, ViewModel, SavedStateHandle, LiveData and Glide APIs through short names whose meaning is unclear: M, O, a0, d(), e(), c(), Glide.h, v, Q, the handle's a, c and d fields, and f for the arguments. It does not read or build cleanly against the standard AndroidX and Glide libraries that neighbouring screens now use. It should use the public lifecycle, saved-state and image-loading APIs, and point at the current names for the crop model and the shared export view model. Behaviour stays exactly the same: default round shape, three previews, export button, and success and failure handling.

Today the fragment overrides M, O and a0 for its create, create-view and view-created steps. It reads arguments through a field f and fetches view models with provider.a(...). Values come out of LiveData via d(), and observers attach with e(owner, observer). For saved state it calls handle.c(key, default) and handle.d(key, false, null) to get live data, and handle.e(key, value) to write. Glide previews are built with Glide.h(this).v(bytes), then e(), c() or d(), and finally Q(view). None of these names say what they do. The sibling fragments, such as the item preview and media pick screens, are moving to Fragment, MutableLiveData, ViewModelProvider and the real Glide entry points, so this file has to follow or it won't line up with them.

The clearest problem is inside getImage. When the stored value has the wrong type, the catch block reaches into three internal maps of SavedStateHandle (a, c and d). It casts to SavingStateLiveData and nulls a field m by hand. That ties the fragment to the handle's internal layout. The public remove(key) is the intended way to drop a key. I believe it also detaches any live data for that key, but I should confirm this against the library version in use. I will rewrite the doc comment to match. The lookup after the log line becomes getLiveData(key) with no default, and the shape lookup becomes getLiveData(key, 1), so the round default stays.

The mapping of the rest is mostly mechanical. onCreate uses getArguments() for both providers and get(...) for the view models. onCreateView keeps its inflate-and-bind body. onViewCreated reads the image with getValue(), then size() and copyInto(0, imageData, 0, size) on the image bytes. The crop config comes from getLiveData with CropEffectModel.DEFAULT_CROP_CONFIG. For the previews I use the transformations the shapes imply: circleCrop for round, centerCrop for square and centerInside for the original. The shape observer uses observe(this, ...). The two export event observers, which were registered with C(), use getViewLifecycleOwner(), and I will update that comment. ShapeClickListener compares against getValue() and writes with set().

Some things must change elsewhere. The crop model import moves from crop to models, and the ancestor-scoped view model is referenced as SaveMediaSheet.ExportViewModel instead of ExportStateViewModel. Both need a check that those types really exist under those names. ViewModelUtils.createAncestorProvider and createArgsProvider must accept a Bundle from getArguments() and return a standard ViewModelProvider. The item preview fragment shares ExportSheetFragment.ExportViewModel through the same provider, so its keys must stay identical.

Some edge cases should behave as before. A missing image under PrExportSheet.KEY_CURRENT_DATA still fails when image.image is dereferenced, as the comment warns. I'm not changing that here. Tapping the shape that is already selected still writes nothing. A wrongly typed stored image is still logged as null and dropped before getLiveData runs. The unused cropState, cropConfig and intValue() reads stay as they are.

A test should pin down several things. A fresh sheet reports shape 1 and marks imgRound as activated. Clicking imgSquare stores 2, and clicking it again emits nothing new. Each preview view gets a request with the matching transformation. Storing a non-StyleImage under the image key doesn't crash getImage and leaves the key empty. The success and failure events only reach observers while the view lifecycle is active.